In the recharge upgrade à-la-carte screen, the method that hands control to the pick-by-channel fragment builds its argument bundle in a local named `b2`. The name says nothing about what the bundle is for, and it suggests there was once a `b1`, which makes this long block harder to read and review. Please give the bundle a clear, conventional name that reads as "the fragment's arguments". The keys, the values and their order must stay exactly as they are, because the receiving fragment depends on them.

The code creates a `FragmentRechargePickByChannel`, fills a `Bundle` named `b2` with about fifty entries, and passes it to `mPickChannel.setArguments`. The entries include the subscriber and scheme IDs, the pack name strings, amounts stored as ints and doubles, a parcelable `mPackagePriceDetails`, and two serializable lists. A conditional block puts `mobileNo` only when `rechargeProcessType` equals "D" ignoring case, or when `isAdv` is true. The only problem is readability. `b2` is a leftover-sounding name, and a reader scanning so many put calls has to keep remembering what `b2` refers to.

I am renaming the local to `args`. That is the usual Android name for a bundle passed to `setArguments`, and it says what the object is. I considered names tied to the destination, such as `pickChannelArgs`, but the method builds only one bundle, so the short name is clear enough and keeps each line compact. I am also not pulling the bundle construction into a helper or a builder right now. That would mix a structural refactor with a rename, and the ordering constraint described next makes such a move riskier than it looks.

The ordering constraint sits in the existing comment. `getTotalAmnt()` recomputes `taxTotalAmount` as a side effect, so the `totalAmnt` entry has to be written before `taxAmount` reads that field. A rename keeps every statement where it is, so this dependency holds. I will leave the comment alone, along with the one about `mSelectedPaidTempPackList` holding the newly ticked packs followed by the entertainment packs. The `Log.d` of `paytermID` between the puts also stays as is. The stray semicolon after the `mobileNo` if-block is harmless, and I am leaving it so the change stays a pure rename.

Edge cases to check: the new name must not shadow or clash with another variable in the same method. If a field or parameter is already called `args`, the rename would either fail to compile or, worse, quietly point at the wrong object. I still need to read the whole method and the class fields to rule that out. Every put must switch over, and so must the final `setArguments` call. Missing one would leave a reference to an undeclared `b2`, which the compiler catches, so a partial rename cannot slip through silently.

Nothing else should need to change. Every key string, such as "vcno", "totalAmnt", "SelectedEntertainmentObjectList", "mobileNo" and "SelectedFreeMeraApnaObjectList", keeps its exact spelling and casing, and the receiving fragment reads those keys. Other methods in this class probably build similar bundles with their own local names. Those are out of scope for this request, though they may be worth a look later for consistency.

Because behaviour does not change, a test needs to pin down only that the bundle received by the pick-by-channel fragment carries the same keys and values as before. The most useful check is that `totalAmnt` and `taxAmount` agree, which guards the call-order dependency around `getTotalAmnt()`. Another check is that `mobileNo` appears only when the "D" process type or the advance flag applies. Compiling cleanly plus a manual run through the à-la-carte upgrade flow to the channel picker should be enough to confirm the rename.